The game screens wire up Facebook interstitial ads through the SDK types `a_2`, `c`, `h` and `j`, calling methods such as `a()`, `c()` and `d()`. It is unclear from these names what each call does. These screens need to use the SDK's named interstitial API (`InterstitialAd`, `InterstitialAdListener`, `Ad`, `AdError`) so the ad code is readable and builds against it. The screens must also keep up with the renamed question-loader and screen-size members they use. The visible behaviour must stay the same: load an interstitial when the screen opens, and show it as soon as it has loaded.

Right now the Hindi game screen implements `j` as its ad listener and holds an `h` as the interstitial. `loadInterstitialAd` builds the `h` with the activity and the `fb_interstitial` string. It then calls `a(this)` and a bare `a()`. The callback `a(a_2)` checks that the ad is non-null and that `c()` returns true, then calls `d()`. There are five more overrides: `a(a_2, c)`, `b`, `c`, `d` and `e`, all with empty bodies. It is unclear from these names which lifecycle event each one is. The two overloads of `a` also make the calls hard to tell apart: one registers the listener, and the other starts the load.

I am moving to the SDK's named surface. From how the calls are used, `a(this)` maps to `setAdListener(this)` and the bare `a()` to `loadAd()`. The check `c()` maps to `isAdLoaded()` and `d()` to `show()`. The two-argument callback is the error callback, so it becomes `onError(Ad, AdError)`. The four single-argument ones become `onAdClicked`, `onInterstitialDisplayed`, `onInterstitialDismissed` and `onLoggingImpression`. Only `onAdLoaded` has a body. It keeps its null check and its loaded check, so the "show as soon as loaded" behaviour carries over unchanged. The empty handlers stay empty, and I am not adding error handling or retries here.

HomeScreen, FastestFinger and FastestFingerHindi carry the same copy-pasted listener. It is tempting to pull that into one shared helper or base activity. I am keeping each activity's own implementation and changing only the names. That keeps the edit mechanical and easy to check file by file. It also avoids touching the lifecycle that each screen's timer and focus handling depend on. The ad calls are identical across the screens, so a later refactor can still consolidate them cleanly.

The same file also calls into project code whose names are changing alongside this. `showQuestion` now has to ask the line loader to `selectLine(currentQuestion, this)` and read `getCurrentFields()`, instead of `loadQuestion` and `getQuestionFields`. It still uses fields 0 through 4 for the question and the four options. HomeScreen's switch to `loadFromAssets` suggests the loader's API is being renamed as a whole. The prize-list labels used the screen helper's `textSize`, which probably no longer exists. FastestFinger's timer moves to `titleSize`. For the prize rows here I am using `optionSize`, which fits list text. I still need to check that it gives a sensible size on small screens.

Some things need checking before I call this done. Every other screen that uses these ad types or the old loader names must be updated too. That means GameScreen, and probably any screen not yet touched, or the build breaks. I also need to confirm the SDK version in the project actually exposes `InterstitialAdListener` with exactly these six callbacks. If it declares a different set, the `@Override` annotations will catch the mismatch at compile time, which is what I want.

A test should pin down three things. First, the interstitial is created with the `fb_interstitial` id and starts loading when `loadInterstitialAd` runs. Second, `show()` is called from `onAdLoaded` only when `isAdLoaded()` is true, and nothing happens if the ad field is null. Third, `showQuestion` fills the question strip, its fake copy and the options from the loader's current fields for the given index. Beyond that, a build of the whole project is the main guard that nothing still refers to the old names.